The view ID references across the app point at R.ViewIds instead of the standard R.id class that Android's resource compiler generates. Every @BindView and @OnClick annotation, the view-binding lookups and direct comparisons such as v.getId() checks use this name. That affects AbnormalProductActivity and several other activities and adapters. The project needs these references to resolve against the real generated resource class so the screens compile and bind their views. IDs and behaviour stay the same: only the references are corrected.

In AbnormalProductActivity, ButterKnife binds ten fields (fl, tabLayout, tv_num_wait, viewpager, tab_cannot_scroll, tv_type, img_type_arrow, tv_week, rv_type, abnormal_type_layout) through @BindView(R.ViewIds.…). The typeClick and weekClick handlers use @OnClick with the same prefix. The name R.ViewIds is unclear. aapt generates view IDs under R.id, so these references probably fail to resolve, or at least disagree with the layout's IDs. The fix is a mechanical rename to R.id with the same member names. Each field keeps its ID and each handler keeps its targets. typeClick still fires for both tv_type and img_type_arrow.

I prefer a straight rename over adding an alias class named ViewIds that forwards to R.id. An alias would hide the problem and leave two names for one thing. Annotation arguments must also be compile-time constants, and library R fields may not be final, so an alias could break in some modules. Matching the platform convention is simpler.

The same rename is needed elsewhere: ActivityAbnormalProductBinding's missingId lookups, AbnormalProductActivity_ViewBinding, RecyDateAdapter's ViewHolder, GestureCreateAct, ManagePriceRecordAct, and SearchOrgActivity, including its v.getId() == R.ViewIds.tv_cancel comparison. Other files probably need it too, so I'll search the whole project for any leftover R.ViewIds. For tests, the project should compile cleanly. Opening AbnormalProductActivity should bind every view without a missing-view exception. Tapping tv_type or img_type_arrow should toggle the type panel, and tapping tv_week should reach weekClick.